The recorder has only one Robolectric test, and its setup steps live inside that test. These steps are: signing in a returning user, starting recording, simulating GPS fixes, and waiting for saved pictures. More recorder behaviours need coverage. These are autostart with auto-stop, locations the rules forbid, and splitting a track once the upload size is passed. Each new test would have to copy that setup. The steps should be shared so these tests stay short and behave the same way. The existing test should keep checking the same outcome.

Right now the recorder test keeps two private helpers. The `fix` helper builds a GPS Location and feeds it to the shadow LocationManager taken from the main activity. The `pictures` helper collects every picture of every track through `runBlocking`. The test itself calls `returningUser`, launches the app, clicks Start and waits for recording. It waits for a picture by counting pictures with a non-zero size. That waiting only suits this one test. The rules test needs to assert that no picture appears, the split test needs pictures per track, and the autostart test needs the track list.

I'm moving these into `AppHost`. `fix` can use the application's LocationManager, so it no longer needs an activity. `picture(lat, lon)` notes how many pictures are saved, sends the fix, and then waits until there is exactly one more. It also waits until `Recorder.requests` is empty, so the next fix doesn't land while the capture is still in flight. I prefer this over fixed counts in each test, because it works no matter how many pictures came before. `recording()` wraps the returning-user launch, the Start click and the wait. `tracks()` and `pictures(track)` give per-track access, and `savedPictures()` keeps the size-greater-than-zero filter. `launch()` keeps its `ActivityController` so later tests can pause or destroy the activity.

The recorder test keeps its assertions unchanged. It expects one closed track whose pictures are at 5.0 and 5.001, and the files are checked as before. The only difference is that it reads pictures from `tracks[0]` instead of from all tracks. The new tests check three things. Autostart with auto-stop "0" stops recording and deletes the empty track. A fix at 10,10, which the rules forbid, saves nothing. An upload size of "0" gives one closed and one active track with one picture each.